The subscriber registry is not safe when several threads use it at once. Concurrent lookups and registrations for the same event type and condition can race, losing subscribers or failing while iterating. The registry should work correctly under concurrent access so no subscriber goes missing.

Right now getSubscribers swaps a null condition for DEFAULT, looks up the set in subscriberListenerTable, and if none exists creates a plain HashSet and puts it into the table. The table is a HashBasedTable, which is not thread-safe. Two threads can both see null, each put its own set, and whatever was added to the losing set disappears. The returned set is also a HashSet that callers probably add to or iterate over, so concurrent add and iterate can throw ConcurrentModificationException or corrupt it.

I'll make getSubscribers synchronized so the check-then-put on the table is atomic. I'll also create the set with ConcurrentHashMap.newKeySet() instead of HashSet, because the set is handed out and used outside the lock. Making the method synchronized only covers the table; the set needs its own safety. Other methods that touch subscriberListenerTable still need a look and probably need the same lock. A test should have many threads register under one key and check that every subscriber is present.